The meal-plan survey page always opens at whatever route its view model has kept. There is no way to open it directly at a chosen survey step. The Java preview code needs to show individual steps, such as the goal screen, on their own without stepping through the whole flow. It also needs a simple entry point it can call with inert buy and close actions.

Today MealPlanSurveyNavPage seeds its local route state once, inside remember, from state.currentRoute. A LaunchedEffect keyed on route then reports each route change back through viewModel.onRouteChange, along with the step from NutritionSurveyFlow.findStep. The starting screen is therefore fixed by the view model, and callers cannot steer it. I want an optional initialRoute parameter that defaults to null and takes precedence when it is present: the remember seed becomes initialRoute, falling back to state.currentRoute. Existing callers pass nothing and keep the current behaviour. Because the LaunchedEffect fires on the first composition, the view model learns the injected route straight away, so its step bookkeeping stays consistent. Changing initialRoute after the first composition has no effect, since remember has no key. That is acceptable for previews.

The preview singletons are in Java and cannot rely on Kotlin default arguments. Lambdas are also awkward to build from there. So I add a small composable host that fixes isVip to false, supplies no-op buy and close callbacks, and defaults initialRoute to "mealplan_survey_goal". I still need to check that this string matches the route NutritionSurveyFlow actually defines. If the route is unknown, findStep probably returns nothing useful, so the page should tolerate that. A test should pin two things: passing a route opens that step and reports it to onRouteChange, and passing null still opens at the kept route.